The menu widgets on GameScreen sit in an array called actors. These are the main-menu carousel, the pause list, the settings list and the sound question. The name is misleading: readers of the tests and of Dialog's docs have to guess that actors[1] is the pause menu. The array should have a name that says it holds menus, and every test and doc reference should follow that name.

Right now GameScreen exposes the menu widgets through a static array named actors. Each slot holds a menu. Index 0 is the carousel whose value tracks the chosen item. Index 1 is the pause list and index 2 the settings list, and Dialog paints these for kinds 1 and 4. Index 3 is the yes/no sound question. "Actors" suggests game entities, so anyone reading SettingsTest's labels() helper or Dialog's paint branch has to translate. I am renaming the field to menus and keeping the indices exactly as they are, so nothing changes in behaviour. A separate named field per menu would be clearer still, but that would reshape GameScreen and Dialog's kind-to-index mapping. A plain rename is the smaller step.

The rename touches every place that reads the field. That includes SettingsTest's reflective read of "labels" and its selected() and getValue() checks, the Phone helpers (startToMenu, choose, pause), and the other UI tests. Dialog's class comment and its paint call change too. Any other use inside GameScreen probably needs the same update, and the compiler will catch any I miss. The existing tests should pass unchanged apart from the name, which pins down that the indices and their meaning stayed the same.